The content-click handlers in the video list fragments give their parameters misleading names. `position`, `size`, `topicDialogTitle`, and in the column list even `linkJson`, `shortWidth`, `longWidth`, don't match what gets passed. The handlers should read as what they are: content, topics, digest flag, top flag, and title. Otherwise the next maintainer will misread the detail-popup logic.

In `VideoListPlayFragment`, `onClickContent` takes `position`, `size` and `topicDialogTitle` and passes them straight through to `TextFaceUtil.parseTopicDigestAndTop`. Going by that method's name, those two ints are probably the digest and top markers, not a list position and size. The last string is the title. The column list fragment is worse: content is called `linkJson`, the ints are `shortWidth`/`longWidth`, and the title is called `content`. That makes the call read as if content and title were swapped, even though the argument order is the same.

The fix is to rename the parameters in both overrides to `content, topics, digest, top, title`. The bodies keep passing them in the same order, so behaviour does not change. Renaming the override parameters cannot break the interface contract, because Java matches overrides on types, not names. I still want to check the interface declaration and the caller so the names agree everywhere. No new test is needed. An existing check that the popup text still shows the digest and top markers would confirm nothing shifted.